When an incoming call did not arrive through a ring group, the on-call contact card should not show a "via" label. Today nothing in the call-information tests confirms this, so a stray "via" line could appear on direct calls without anyone noticing.

In CallInformationJobsTest, the test accepts an incoming call on the PreCallFragment and waits until OnCallFragment shows the card with the create-contact button. It then creates the contact "Irene Joliot". The call in this scenario has no ring group. Nothing checks that the card leaves out the ring-group attribution, so a regression that always renders "via" would pass unnoticed.

The cheapest guard goes into this existing flow. Right after the card becomes visible, and before tapping contactCardCreateContact, I assert that screen.shownText("via") is false, with a message stating there is no ring group. The check belongs at that point because the card is fully shown and nothing else has changed the screen yet. I only need to import assertFalse next to assertTrue. One caveat: shownText probably matches any visible text containing "via", so the caller details here should not contain that substring by accident. The positive case, a ring-group call that does show "via", is a separate scenario.